When a device-type response arrives after the current device entity has already been cleared, for example on an early disconnect, the type handler crashes the app with a null-pointer error. This happens both on the abnormal-type path and on the path that updates the device type. With no current entity, the handler should skip the entity work and keep running.

Today the handler reads `currentMobiDeviceEntity!!` in three places. On the `DeviceType.OTHER` branch it shows the abnormal-data toast and sets `uninitializedBox` through a safe call. It then calls `disconnectDevice(currentMobiDeviceEntity!!.address)`, so a null entity throws right after the safe write. On the other branch, when `type.ordinal < 4`, it reads `uninitializedBox` and `deviceType` through `!!` as well. The entity is probably cleared from other threads or callbacks during teardown, so a late response finds it null.

I'll scope each use with `?.let`. With no entity there is nothing to disconnect and no type to report, so skipping is the right result. On the OTHER path, `autoConnect = false` and the toast still run either way. A local `entity` binding also means one read in the update path, not two. The serial-port service repeats the same `!!` pattern in `updateDeviceType`, so it needs the same treatment. A test should feed an OTHER type and an ordinal-below-4 type with a null entity, and check that nothing throws, `disconnectDevice` is not called, and `autoConnect` ends up false.